The image loader can't be read or built against Glide because it uses names that don't match the library's public API. The options and target parameter types and the builder calls are unclear, and one name stands for two different calls. Callers should pass Glide's standard RequestOptions and Target<Bitmap>, and loading a URL as a bitmap into an ImageView or a custom target should work as it does now.

Both methods follow the same flow. load2 and loadWithTarget return early when checkContext fails. Otherwise they start a Glide request for the context, ask for a bitmap, and load the URL. They apply the options only when they are non-null, then finish into either the ImageView or the supplied target. The logic is fine, but the identifiers are not. The parameter types ILL and I1Ll11L, the entry call l1IIi1l, and ILlll as the final step in loadWithTarget are unclear. dordeNix is used both for the no-argument bitmap call and for applying options. None of these are Glide's documented names, so I map each one by its role to Glide.with, asBitmap, apply and into, and change the imports to RequestOptions and Target. I keep the control flow and the null check on options as they are, so this stays a naming fix and not a behaviour change.

The signature change spreads to callers. ImageManager's load, loadWithTarget and its inner subscriber take the options type, and those need the same types. Its clearMemory call and the Observable's scheduler call also use unclear names and should move to Glide.get(...).clearMemory() and subscribeOn. The subscriber also calls setImageBitmap on ILL, which is the options type name, and that should be the view. Other call sites across the project still need a look.

One edge case is that the result of apply is discarded. I should confirm that RequestBuilder.apply mutates the builder in place, or else non-null options would be silently ignored. A test should check three things: a null options value still loads the image, non-null options such as a transformation actually reach the request, and a supplied Target<Bitmap> receives the decoded bitmap.